The night push settings screen doesn't build. Its two text labels, the "야간 수신 알림" title and the hour range caption, still pass their styling to CommonText under the old parameter name. The screen needs to compile again and show both labels with their current colours, sizes and weights.

In NightPushStateComponent, both CommonText calls pass a TextStyle through a `textStyle` argument. CommonText now probably takes its style as `style`, matching Compose's own Text. That makes these named arguments fail to resolve. The styles themselves are fine: #333333 at 16sp W500 for the title and #999999 at 12sp W400 for the caption. Only the argument name is wrong.

I could add a `textStyle` overload or alias on CommonText to keep old callers working. I'd rather rename at the call sites so there is one spelling that follows the Compose convention. Before that, I still need to check CommonText's actual signature and look for other callers elsewhere in the project that use the old name. A compile of this module is the main check. A UI test could also confirm that both strings render with their styles.